In the message-notify test for the global OCS switch, the value returned by the first `submit` call in the "switch off" case is stored in `apply` and never read before it is overwritten. This misleads readers and draws unused-assignment warnings. The test should keep only values it actually checks.

When the switch is off, the test does `String apply = submit(pid, "u1")` but only asserts that `received(pid)` has 3 entries. In the next case, with `amnEnable` on, it reassigns `apply = submit(pid, "u1")`, and that value is the one used in the expected string "[TaskSignCreate … , TaskComplete …]". So the first assignment is a dead store. It suggests the first task id matters when it does not.

The submit call itself must stay, because it drives the process and produces the messages being counted. I only drop the variable there and declare `String apply` at the second submit. Later lines in the method probably reassign `apply` for the global-OCS case; that still compiles, because the declaration comes before them in the same block. I could instead add an assertion that uses the first id, but that would widen the test's scope, which is not the point here. The test's assertions and outcome stay exactly the same.